Publisher id and custom data set through AdformSDK are held in that class's own static fields, while the ad request reads its settings from NetworkSettings. A publisher can therefore set values that never reach the ad call, and "custom data sent" can be tracked in two places that disagree. Values set in either place should be the same values. Publishers also need two process-wide settings: when a banner's page counts as loaded (at once, or on DOM content loaded, load or page show), and whether ad links open in the SDK's in-app browser.

Right now AdformSDK keeps three statics of its own: customData, isCustomDataSent and publisherId. setPublisherIdAndCustomData stores a null or empty map as null, and isCustomDataReadyForSending returns true only when the map is non-empty and the sent flag is false. The GDPR getter already delegates to NetworkSettings, so the class is half a facade. The other half is a separate store, and the request builder reads NetworkSettings, not AdformSDK.

That split is the cause. Whatever a publisher passes to AdformSDK.setPublisherIdAndCustomData lives only in AdformSDK. If the request reads NetworkSettings it never sees those values. Marking data as sent through AdformSDK would also leave the NetworkSettings flag untouched. I want one holder. NetworkSettings is the natural one because it already holds GDPR and it is what the request consults. So every AdformSDK accessor for id, custom data, the ready check, the sent flag and its setter will simply forward to NetworkSettings. I'll delete the three fields and the private isCustomDataEmpty helper.

The code also suggests the reverse: have NetworkSettings read from AdformSDK. I prefer not to, because it would make the network package depend on the top-level SDK class. Forwarding keeps AdformSDK's public method names and signatures unchanged for publishers while the data lives in one place. I need to confirm that NetworkSettings' own setter and ready check behave as AdformSDK's did. A null or empty map must be normalised to null so getCustomData never returns an empty map, and the comments I keep in setPublisherIdAndCustomData and isCustomDataReadyForSending have to stay true of the code they now call. getPublisherId's doc says -1 means never set, so NetworkSettings should start from -1 as well. That still needs a look.

The two new settings belong here because they are process-wide and not request parameters. The banner loading behaviour is an enum with INSTANT and waits for DOM content loaded, load and page show, and it defaults to INSTANT. The page script that reports loading is built from this value and needs it non-null, so a null passed to the setter falls back to INSTANT rather than being stored. The in-app browser flag defaults to false. I still need to find where banners build their loading script and where ad clicks open links, and make them read these getters. Those call sites are outside this class.

The class comment should now say plainly that id, custom data, the sent flag and GDPR are held by NetworkSettings, so a reader doesn't look for fields that are gone.

A test should set the id and a one-entry map through AdformSDK and assert that NetworkSettings returns the same id and the same map, and that it reports the data as ready. It should then mark the data sent through AdformSDK and assert that NetworkSettings no longer reports it ready. Because this state is static, the test has to reset it afterwards: id back to -1, data to null, and the sent flag back to false. No public method clears that flag, so the reset will probably need reflection on the NetworkSettings field.